The API callbacks and some activities still dismiss the loading dialog through the old DialogHelper in app.util, but the loading-dialog utility now lives in the shared common module. Every caller should dismiss the loading dialog through that shared helper, so one consistent implementation controls the dialog and the old util class can be retired.

Right now BankCardQueryCallback imports app.util.DialogHelper. It calls DialogHelper.getInstance().dismissLoadingDialog() at the start of both onFailure and onSuccess. After that, onFailure stops the SwipeRefreshLayout and shows a toast, and onSuccess stops refreshing and clears the "refresh_bank_list" preference. The same pattern appears in FileUploadCallback, CashBalanceCallback, CheckImCodeCallback, MerchantDetailCallback and the other callbacks, and LivingVerifyActivity.onDestroy also calls it, but as its last step. The target is DialogManager in app.core.common.util, which offers the same getInstance().dismissLoadingDialog() call. So the move is a pure import swap plus a rename at each call site.

I'm not wrapping or aliasing DialogHelper. A leftover alias would keep two entry points alive, and it would be unclear which singleton owns the dialog. The order of calls stays exactly as it is: dismiss first, then refreshing = false, then the toast or the preference write. Any other remaining DialogHelper users need a search across the project. A compile check and a quick manual check are probably enough to confirm that the loading dialog closes on both success and failure paths.